For a fixed edit picture, getValueString with a double at or above ten million comes out wrong. The number is shown in exponent notation cut to the picture length, so 12345678.0 with picture "99999999" does not show as "12345678". Large doubles should show as plain digits.

Right now the double overload of getValueString in GXEditPictureFixed builds its text with Double.toString, cuts it with GXutil.left to the picture length, and passes the result to gx.format. The comment there even says that exponent notation is cut as is. Double.toString switches to exponent form at 1.0E7, so 12345678.0 becomes "1.2345678E7". Cutting that to eight characters leaves a mantissa fragment, not the number. Smaller values such as 12.5 already work, because Double.toString gives plain text for them.

I want to keep the same string shape for ordinary values and only drop the exponent. So I wrap the value with BigDecimal.valueOf, which builds from the same canonical double text, and pass it through DecimalUtil.unscientificString before the cut. That probably keeps "12.5"-style output for small values, so the existing " 12.50" case should not move. Reaching for DecimalFormat or String.format would change rounding and trailing zeros, so I avoid it. Values too long for the picture are still cut by left as before. I'll add a test that 12345678.0 with picture "99999999" gives "12345678", and keep the existing cases passing.